The task detail view crashes when it is drawn while its maximum is zero, for example before a task's total has been set or when a task has no steps. The progress ring and pointer divide by the maximum. The view should draw without crashing in that case and show no progress: an empty white arc, a full grey ring, and the pointer at its starting position.

Right now the progress angle is worked out as progress * 360 / max in three places. Two are the drawArc calls: the grey arc starts at startAngle plus that angle and sweeps the rest, and the white arc sweeps exactly that angle. The third is the canvas.rotate that moves the pointer to the end of the white arc. All three use int arithmetic, so a max of 0 throws an ArithmeticException during onDraw and the view crashes. I could guard each expression where it stands or skip drawing when max is 0. Instead I'll put the calculation in one helper that returns 0 when max is 0. That way all three places agree, and the ring still draws: the grey arc covers 360 degrees and the pointer stays at 12 o'clock.

The integer truncation stays the same, so 30 of 100 still gives 108 and 252 and the existing comment still holds. A negative max can still produce odd angles, but the helper doesn't change that. A test should draw the view with max 0 and check that nothing throws. It should also confirm that progress 30 of max 100 still gives a 108-degree sweep.